The dishes category screen no longer fits the shared activity base class or the reworked confirmation dialog it relies on, so it does not build. It must go back to behaving as before: wire up its listeners once at startup, load the category list when first shown, reload with the loading indicator when the user taps retry on the error or empty state, and ask for confirmation before an action, with the confirm button still running the action. The other list screens are being brought in line the same way.

Right now the activity overrides `initListeners`, `loadData` and `onRefresh` as base-class or listener hooks. The base class probably now drives setup through different lifecycle callbacks: `onPostInit` after the view is built, `onFirstResume` for the first load, and `onRetry` from the state view's action listener. The old overrides therefore no longer match anything. I will keep the existing methods as plain methods and have the new hooks call them. `onPostInit` calls `initListeners`, `onFirstResume` calls `loadData`, and `onRetry` calls `onRefresh`. This keeps each method's body exactly as it is and leaves the diff small. Moving the logic into the hooks would also work, but that would churn code that works and that other call sites, such as the deferred runnable, may still reach.

Ordering matters. `loadData` leads to `loadCategories`, which probably uses `viewModel`, and `viewModel` is obtained inside `initListeners`. So I have to trust that the base class calls `onPostInit` before `onFirstResume`, and I should check that. The retry path keeps its behaviour: it shows loading, then posts `DeferredActionRunnable` with mode 21 after 1000 ms.

The confirmation dialog now uses headline and content text, primary and secondary buttons, and `showSafely`. The mapping needs care. The old negative button had a null listener and the cancel string 2131954897, so that becomes the primary button. The old positive button carried the handler and the 2131954900 text, so that becomes the secondary button. If I swap these, confirm becomes a no-op. A test should check three things: opening the screen loads the categories once, retry reloads after the delay, and tapping the confirm-labelled button in the dialog runs the handler while the other button only dismisses.